The bill payment view model still resolves its drawables and strings through the old AppResources holder, using its DrawableIds and StringIds groups. It also takes its NonNull annotation from a package that is not the standard AndroidX one. Other view models in the app are moving to the regular generated R class and to AndroidX annotations, so this screen should follow. It should show the same pending or active icon and status message as it does today, and it should keep compiling once the old holders are gone.

Today BillPaymentViewModel picks its status icon in two places. In the setup code around the display name it uses AppResources.DrawableIds.ic_bill_pending or ic_bill_active depending on bill.isPending(). In onBillChanged it does the same, but it checks this.bill rather than the argument. In refresh() it chooses between AppResources.StringIds.bill_pending_message and bill_active_message and passes the result to getAppContext().getString. The NonNull annotation on onBillChanged comes from annotations.NonNull. The sibling view models for beneficiaries, password change and device settings are all being moved to com.bridenix.R and androidx.annotation.NonNull, so this class would be left depending on holders that are going away.

The fix is a straight remapping: DrawableIds becomes R.drawable and StringIds becomes R.string, keeping the same resource names. I keep the existing ternaries and the surrounding logic as they are. I could add a local alias or a wrapper, but the other files reference R directly, so using it here keeps the classes consistent. onBillChanged reads the nickname from the argument but the pending state from this.bill. A comment already records that split, so I leave that behaviour alone. The job here is only to move the references over, not to change any logic.

Before relying on this, I need to confirm that ic_bill_pending, ic_bill_active, bill_pending_message and bill_active_message exist as real drawable and string resources under those names. A check should confirm that a pending bill still produces the pending icon and message, and an active bill the active ones. Other callers of AppResources in the project still need a look.